The deformer and engine tests each build their model context by hand, through a path that differs from how the engine sets one up. I want test models loaded exactly as the engine loads them, in one shared place, so test results reflect real runtime behaviour.

Right now DeformerTest and EngineTest each call ModelImpl.create(b.toBytes()).getModelContext() and then go on to updateContexts() and their checks. The engine itself builds a new ModelContext over the created model and calls update() on it before use. So the tests take a different route to a context than real code does, and every test class has to import model.ModelImpl and repeat the same chain. That mismatch could hide bugs in the engine's own setup path, and it ties the tests to getModelContext, which probably should not be part of the test-facing surface.

ModelBytes is the builder every test already uses to put a model together, so I'll give it one method that wraps the bytes in a ModelImpl, constructs the ModelContext the engine's way, calls update() and returns it. Each call site then becomes a single call, and the ModelImpl imports go away. The tests still call updateContexts() themselves afterwards, so I need to confirm that running it after update() is harmless. The existing assertions should pin this down: finding CHILD and reading its affine state, and getData(0) resolving to HEAD, must come out as before.